When FastPayActivity is opened with a "region" extra that differs from the current session region, it should switch to that region. Today it looks the region up in whatever the view model has already loaded, so if the regions list has not arrived yet, the lookup finds nothing and the requested region is silently ignored.

Right now the intent handler in FastPayActivity reads regionMapViewModel.regions.value.orEmpty() and picks the first entry whose id matches the extra. That LiveData is only filled once some asynchronous load finishes. On a fresh launch or a new intent it is probably still null, and orEmpty() turns that into an empty list. firstOrNull then returns null, and selectRegion is never called. The cause is a timing dependency on a cache that may be empty. It is not a bad id.

I'll give RegionMapViewModel a getRegionsList() that fetches the list synchronously through CoroutineUtils.runBlocking and a RegionsListLoader. The loader writes into a Ref.ObjectRef that starts out as emptyList(). Blocking is acceptable on this one intent path because the caller needs the answer before deciding. Observing the LiveData would mean restructuring the handler. If the load fails or returns nothing, the function still returns an empty list, so the handler keeps its null check and does nothing. I still need to check that RegionsListLoader handles APIException itself, and I should keep an eye on how long it blocks the main thread. A test should show that a matching region gets selected even when regions.value is null.